Observers and click listeners across the app cast the result of getViewModel() (and sometimes getBinding() or an adapter value) to the concrete type at every use, for example ((RechargeViewModel) activity.getViewModel()). The casts are noisy and hide the real logic. The host classes should expose typed accessors so callers read fields directly, with no change in behavior.

In the payment success observer, every read of selectedPayType and every call to refreshPayType goes through ((RechargeViewModel) activity.getViewModel()). The behavior is fine, but the casts repeat and clutter a switch that is already awkward: it switches on payType.hashCode() and checks equals inside each case. The casts are only needed because getViewModel() probably returns a base or raw type. If the activity's base class is typed by its view model (and binding), the accessor already returns RechargeViewModel. Then every cast can go, here and in the sibling observers and listeners for QuickPayDialog, BookInfoActivity and H5WebFragment. I prefer this to caching a local variable in each observer, because that would leave the casts in place.

The other files need their now-unused imports dropped. The host classes' generic declarations still need a look to confirm the return types line up. Nothing about the logic changes: selectedPayType must still be non-null or hashCode throws, and the same refreshPayType calls happen. So a test only needs to show the code compiles and that a successful Plankton payment still triggers refreshPayType with the selected type.